Across the UI lambda and callback classes, every `invoke`/`a`/`b` implementation returns its completion value through the opaque alias `z2.q_2.a`. Local variables elsewhere are already typed `kotlin.Unit`, so readers have to guess that this alias really is Unit. That makes these classes harder to read and ties them to an unclear indirection. Every such return site, including the dispatch switch in `ItemActionLambda`, should refer to `kotlin.Unit.INSTANCE` directly. Which composable gets called, and with which arguments, must not change.

`ItemActionLambda` implements `M2.e_2` and switches on its kind. Each case casts the stored `first`/`second`/`third` fields and calls one composable: `renderContentState`, `e0_2.n`, `LabeledText`, `EpgInfo`, `SearchScreenContent`, `SeasonScreen`, `PlayerMessage`, and, per the comment, `PlayerScreen` for any kind above 5 that isn't handled earlier. Each case then returns `z2.q_2.a`. The same alias shows up in many sibling classes, and some of them assign it to a local of type `kotlin.Unit`. So it is probably just a static holding the Unit singleton. The name hides that, and the hiding is the whole problem. There is no behavioral bug here.

The fix is to return `kotlin.Unit.INSTANCE` in every branch. One option would be to keep the alias but rename it. I'd rather drop it, because the canonical singleton is what the `kotlin.Unit` locals already expect and needs no explanation. I also won't fold the eight returns into one shared `return` after the switch. Doing that would reshape the control flow, including the catch-all branch. I want to swap the returned expression only.

Equality is the edge case. If any caller compares the result by identity, the alias has to be the same object as `Unit.INSTANCE`. It very likely is, but I need to check what `z2.q_2.a` is initialized to before deleting it. Everything else stays put: the casts, argument order, and the `updated*` flag values passed to each composable. The same replacement is needed in every other user. That includes `FocusKeyAction`, `SelectAction`, `BackPressHandler`, `NoOpComposable`, and the `CategoryScreens` lambda. It also covers the `kotlin.Unit unit = ...` locals in `ActionRunnable`, `FavoriteToggleAction`, `DialogButtonContent` and `TvGuideComposables`. Once no references remain, `z2.q_2` can be looked at for removal, though I'll search the project first.

For tests, the important property is that invoking `ItemActionLambda` for each kind returns `kotlin.Unit.INSTANCE` by identity. The test should also confirm that each kind still reaches the same composable it did before, including a kind above 7 landing on `PlayerScreen`. A broader check should make sure no class still refers to `z2.q_2.a` and that the project still compiles.